The auto-connect service has two problems. When the HUD connects, the handler that sends the first command waits two seconds on the main thread, so the app freezes for that time. When the service is destroyed on Android 12 or later without the exact-alarm permission, it opens that permission's settings screen but then still tries to schedule the exact wake-up alarm. That call is probably refused and may crash teardown. The connect handling should stay responsive, and without the permission only the settings screen should open, with no alarm attempt. The rest of the connect sequence must keep working, including the TMap SDK auto-start.

Today `onDestroy` builds the wakeup `PendingIntent` and then checks `Build.VERSION.SDK_INT >= 31 && !canScheduleExactAlarms()`. If that check is true, it starts the `REQUEST_SCHEDULE_EXACT_ALARM` settings activity with the new-task flag. It then calls `setExactAndAllowWhileIdle(RTC_WAKEUP, now + 1000, …)` anyway, because that call sits after the `if` and not in an `else`. On a device without the permission, that call probably throws a SecurityException in the middle of `onDestroy`. That could skip `AppUtils.releaseResources()` and `super.onDestroy()`. The fix is to put the alarm call into an `else` branch, so each path does one thing. The two cleanup calls stay after the branch and run either way. I'm also updating the Javadoc and the inline comment so they say that no alarm is set without the permission.

The connect handler, `onGetMessage`, is subscribed with `ThreadMode.MAIN`. On the connected path it calls `Thread.sleep(2000L)` before sending the first command, and its own comment admits this runs on the main thread. A two-second sleep on the UI thread stalls every screen and risks an ANR. I could remove the sleep or replace it with a delayed post. But the wait is there so the HUD is ready before the first command, and a delayed post would split the handler's logic across callbacks. Switching the subscription to `ThreadMode.BACKGROUND` keeps the sequence linear and takes the wait off the main thread. The comment needs to change to match.

Moving the whole handler off the main thread has a knock-on effect. When `tmapAutoRun` is set, it calls `EdcManager.getInstance().startSdk(true)`. That SDK's listener creates a `Handler`, which needs a Looper. A background bus thread probably has none, so the call would fail or bind to the wrong thread. I'll post just that call to `new Handler(Looper.getMainLooper())`. The rest of the work stays on the background thread: the serial check, the command sends, and posting `BusMessage(7)`. Those are probably fine off the main thread, but I still need to check that the bluetooth send path and any `MAIN`-mode subscribers to message 7 don't assume the caller's thread. The log line at the top also reads `bluetoothAdapter.isEnabled()`, which is harmless from any thread.

Other edge cases: below API 31 the permission check is skipped and the alarm is always set, as before. Messages other than connected and disconnected are still ignored early, so the background thread only does real work on those two.

The test should pin down three things. First, posting a connected message returns well under a second, and the settings frame still reaches the HUD afterwards. Second, with exact alarms allowed, destroying the service leaves an `RTC_WAKEUP` alarm scheduled. Third, with them disallowed, destroying a fresh service starts the `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` activity and leaves no alarm scheduled.